The collections in the animation data classes (child lists, keys, channels, parts, bone animations and fallback) are declared as raw Array. Every consumer has to cast what it pulls out, and the compiler cannot catch a wrong element type. Give each collection a proper element type so that element types are checked at compile time.

At the moment every collection field in AnimationData and its nested classes is a raw Array. That covers children, keys, channels and parts on the first holder, children on the class that owns the FrameCallback listener, and boneAnims and fallback on ChannelSet. Because they are raw, the compiler accepts any element, and code reading from them needs casts. I will parameterize each one with the type it actually holds: AnimationChannel for children and keys, MuscleSolver for channels, and BoneAnimation for parts, boneAnims and fallback. The initializers become the matching typed constructors, and keys and fallback stay null. Nothing changes at runtime because of erasure. That makes this a safer change than adding runtime checks or wrapper types.

Some edge cases still need a look. If any caller stores something other than the declared type, for example in keys, the compiler will now reject it, and that points to either a real bug or a type I chose wrongly. The code that iterates these collections, such as the loader, which now imports from app.render.AnimationData, probably still uses raw Iterator and casts. Those usages keep working and can be cleaned up later. For testing, a compile-time check is enough. An existing animation load should also produce the same channel sets as before.